When two dialogs are queued back to back, before the first one has actually appeared, the queue hands out the second too, so both can end up showing at once. Queued dialogs should appear one at a time, in the order they were queued, each waiting until the previous one is dismissed.

Today DialogQueue.show takes the next pending dialog whenever current is null or not showing. It assigns current and posts a ShowDialogTask, but the dialog only becomes visible when the handler runs that task. During that gap current.isShowing() is still false. So a second show call in the same frame sees an idle queue, overwrites current and posts another task. Both dialogs then get shown. I can't rely on isShowing here, because the post is what creates the gap. I'll keep a static showPosted flag instead. I set it when I post, and the show condition also requires it to be false. ShowDialogTask clears it as the first thing in run(). That way it gets cleared even when the token is dead and the dialog stays unshown, so the queue can't lock up.

The flag is process-wide static state, like current and pending. Test setups that reset process-wide state between runs, such as TextPanelControllerTest and ImeFixture, need to reset it as well. Otherwise a stale true from one test would block dialogs in the next. The test should queue two dialogs together and idle, then check that only the first shows. After the first is dismissed and the looper idles, the second should show.